CardSaveAction is a Kotlin () -> Unit, so it cannot be passed where the card list and the other first-commit card actions expect an e9.a_2 returning Any?. It should plug into those sites the same way, with unchanged save and callback behaviour.

Today CardSaveAction implements () -> Unit and overrides invoke(). Its kind 0 path reads the current BizCard from the MutableState, and its kind 1 path wraps an action typed () -> Unit. The sibling actions, such as the new CardSwipeAction, implement e9.a_2 and return a value from a(). The list code is moving to that interface too, with a helper that wraps a () -> Any? as an e9.a_2. A Unit-returning lambda class does not fit there without an adapter at every call site.

I will make the class implement e9.a_2, rename invoke() to a(): Any?, and return Unit after the when. The stored action and the second constructor take () -> Any?, so callers that now hand in Any?-returning lambdas fit without casts. The bodies of both kinds stay as they are. Callers that used CardSaveAction as a () -> Unit probably still need a look, since they must now call a() or go through an adapter. A test should check that both kinds still do their work and that a() returns Unit.